The shared button composable is reached under many different names across screens: qte.l, Widgets.button, ActionButton, PrimaryButtons.button, ButtonComposables.actionButton and others. That makes call sites hard to read and to search. Every screen, including this prompt content, should call one clearly named button entry point.

In PromptContent, the update and remind buttons are drawn through qte.l. The name is unclear and says nothing about what it does. Other screens reach what looks like the same composable through several different aliases. The argument shapes match across them: action, text, modifier, an optional style, the flags and slots, then the composer followed by changed, changed1 and defaults ints. The defaults values differ per call site, such as 4088 or 4080. I am unifying every call on Buttons.button rather than keeping per-screen wrappers. The parameter order already lines up, so apart from the style constant in ErrorMessageContent, only the receiver and name change.

The changed and defaults masks have to stay exactly as they are: 0/4088 for update and 3072/4080 for remind. Otherwise the style argument on remind would be ignored or recompared. The group calls around each button stay untouched too. I still need to check that Buttons.button has the same parameter order and defaults as qte.l. Anything importing the old names needs updating. A UI test should confirm that both buttons render their text, use the style passed in, and fire their click actions.